Generated CORBA helper classes such as EventLogFactoryHelper have casts that do nothing, for example casting a value to the type it already has. These clutter the code and trigger compiler and IDE warnings. Remove them without changing runtime behaviour.

In EventLogFactoryHelper.read, the result of istream.read_Object(_EventLogFactoryStub.class) is cast to org.omg.CORBA.Object before it is passed to narrow. read_Object already returns that type, so the cast does nothing. In the narrow path, tmp is declared as ObjectImpl and is then cast to ObjectImpl again when it is assigned to self. I want to drop both casts. I keep the cast of obj to ObjectImpl before _get_delegate and the final cast to EventLogFactory, because both change the static type and are needed. The unchecked narrow with true stays exactly as it is.

The same generated pattern appears in EventLogHelper, RequestHelper, RequestDescHelper, ReplyRecipientHelper and the POA skeletons, which have doubled int[] casts and casts on write_Object. Those should be cleaned up together, and any import that becomes unused should go. Only the static type expressions change, so compiling the code is the main check. A round-trip read/narrow test through the helper should still return a stub with the delegate set.